The Glide OkHttp stream fetcher does not build against the project's real dependencies. It imports HTTP, Kotlin-runtime and Glide types from short package names like http, intrinsic, text, load and model. It also calls an unclear androidx helper to start a StringBuilder and reads fields on Glide and OkHttp objects that their public APIs do not expose. It should compile against the actual OkHttp 3, Glide and Kotlin standard-library classes, keep its current loading behaviour, and stay consistent with the other modules now moving to those same libraries.

Today the fetcher turns a GlideUrl into an OkHttp request and enqueues it. It rewrites a leading "ws:" to "http:" or "wss:" to "https:" using case-insensitive matching. It parses the result with a null base URL, copies each GlideUrl header into the request headers, and attaches any tags. On response it stores the body and checks whether the response is successful. If so, it wraps the body stream with the content length and hands it to the callback. Otherwise it fails with an HttpException carrying the status message and code. That behaviour is fine. The trouble is that much of what it names does not resolve against the libraries we actually ship.

The cause is the references themselves. Call, Callback, Headers, Request, Response, ResponseBody and Util are imported from http and httputil rather than okhttp3. Intrinsics and the string helpers come from intrinsic and text rather than kotlin.jvm.internal and kotlin.text.StringsKt. DataSource, HttpException and GlideUrl come from load and model rather than com.bumptech.glide.load. Beyond the imports, the code also depends on API shapes that do not match. It reads glideUrl.headers.getHeaders() where GlideUrl exposes getHeaders() directly. It reads response.body, response.message and response.code as fields where OkHttp 3's Response offers accessor methods. And it builds the "http:"/"https:" prefixes through androidx.activity.result.a_2.c, whose purpose is unclear, when a plain new StringBuilder with the prefix does the same job.

I could add small adapter classes under the short package names and leave this file alone. That would keep two parallel vocabularies alive, though, and the sibling files are already being pointed at retrofit2, okhttp3, kotlin and com.bumptech.glide. So I point this file straight at the real APIs. The Glide module registration is also moving from ModelType to GlideUrl with an OkHttpClient. Using the genuine GlideUrl type here keeps the registered loader and this fetcher talking about the same model class.

A few spots need care. HttpUrl is imported from an okhttp package rather than okhttp3, and the Request is now built from httpUrl.url rather than the HttpUrl object. I still need to look at which Request constructor and HttpUrl type are on the classpath, so the url field and the constructor's first parameter really line up. The ws/wss branch must keep its semantics: the match ignores case, and the slice drops exactly three or four characters so the rest of the URL is preserved. Parsing with a null base means a relative string still cannot resolve, and that stays as is. The failure path must keep storing the body before it checks success, so cleanup can close it. The callback must still be assigned before enqueue.

Beyond this file, the others in the same sweep need matching updates: the DNS factory, the Glide module, the ad API and models, the fragments and the view utilities. They all have to agree on the real packages, or the build still breaks elsewhere. I also have to check ContentLengthInputStream and EmptyMap, which keep their current imports, against what the build provides.

A test should pin down the URL rewriting: "WS:" and "ws:" become "http:", and "wss:" becomes "https:", with the remainder intact. Headers from GlideUrl should appear on the outgoing request. A 2xx response should deliver a stream through onDataReady. A non-2xx response should produce an HttpException whose message and status code match the response, and its body should still be retained so cleanup releases it.